The generated resolver lambdas (ContextProvider5 and its siblings) refer to result-handling helpers by names that don't match what the Kotlin standard library actually provides. These are the failure wrapper, the throw-on-failure helper and the companion accessor on the result value. The code should build and run against the real stdlib result types. That way, resolution failures are wrapped and rethrown through the standard mechanism and not through placeholders.

Right now ContextProvider5 tries the container's store first. Any Throwable from that lookup is caught and wrapped as a Failure in `store`. If `ResultValue.exceptionOrNull(store)` is non-null, it falls back to the scope resolver. Otherwise it calls `ResultUtils.throwOnFailure(store)` and casts the value to Context. The problem is the helpers it references. `Failure` comes from `unnamed`, the throw helper is `unnamed.ResultUtils`, and the companion is read as `ResultValue.INSTANCE`. Sibling files use `ResultValue.companion` for the same thing, so the naming isn't even consistent. These should line up with the stdlib. `Failure` is nested in `kotlin.Result`, `throwOnFailure` lives in the file-level class `kotlin.ResultKt`, and the companion field is `Companion`.

The fix only retargets those references: the imports, the two `Companion` reads and the `throwOnFailure` call. The control flow stays as it is. I leave `ResultCompanion` and `ResultValue` imported from `unnamed`. Their proper mapping probably still needs a look, but it's a separate step. The same edit is needed in DependencyResolver10, ContextAndSettingsProvider (twice, once for the holder lookup), ServiceResolver5, ContextDependencyResolver and probably other generated resolvers. A test should check three things. First, a missing binding in the store still falls through to the scope resolver. Second, a stored instance is returned without throwing. Third, an exception from the lookup ends up wrapped and is seen by `exceptionOrNull`.